When a form is built from a schema, an optional child that refers to a global element (such as a reference to note) still shows up, even though optional elements like email are left out. Optional references should be left out in the same way, so forms stay consistent.

In the child loop, XSD2HTML reads the occurrence count with e.getMinOccurs() rather than from the particle being processed, item. That is probably the parent element's count. For a reference, the minOccurs="0" sits on the referring particle, so a referenced note is treated as required and rendered. I will read minOccurs from item, and keep the createOptionalElement override that raises 0 to 1. The label also takes its "for" and text from eIn.getName(), which may not give the real name for a resolved reference. I will switch it to suppTag.getName().getLocalPart().

Two other problems sit in the same path. Every attribute entry is cast to GJaxbAttribute, so an attribute group entry raises ClassCastException; those entries should be skipped. findValue turns an unmatched path into an empty string, which still overrides a default, so an empty value should not be set. The test should assert that "note" is absent, next to the existing check that email is absent.